On the consult screen, a "refresh question" event from the event bus that arrives before the first question list has loaded does not update the list. It probably fails because the adapter is not yet set. Such early events should be handled like any later one, so the list stays current right from the start.

Right now onCreate builds the empty questions list and hooks up the refresh and last-item listeners. The doc comment on onEventMainThread says it relies on questionAdapter having been made by an earlier showQuestions with non-null results. So an event that comes before the first successful load finds questionAdapter still null. The handler then either crashes or can't notify anything. The fix is to create the QuestionAdapter over the same questions list in onCreate and set it on listView right away. Then the adapter exists for the whole life of the activity.

I still need to check showQuestions. It probably builds a new adapter each time. It should reuse this one, updating the shared list and calling notifyDataSetChanged, or the adapter and the list could drift apart. I'll update the doc comment to match. A test should post a refreshQuestion map before any load finishes and check that nothing crashes and the list updates. It should also check that maps without either key, like the logout map, are still ignored.